On the screen that lists all comments for a post, three things go wrong. Scrolling to load more stops one page early and shows the "没有更多评论啦" toast even though a page is still left. After more pages load, the liked state appears on the wrong rows, usually on rows from the first page. After reporting a comment, the list reloads but the reported flag does not appear on that comment. Users should see every page, correct likes, and the flag right after reporting. The replies screen has the same early stop.

In the load-more listener, `page` is the next page to fetch. After the first load it is 2. `num` comes from the last non-empty response. The guard `num > page` therefore refuses to fetch when `num` equals `page`, and that is exactly the last page. The condition should be `num >= page`, with the field comment and the example updated to match: num 2 fetches page 2, num 1 shows the toast. The replies screen's load-more listener, which uses the same `num > page` test, needs the same fix so the two screens behave alike.

The like bug comes from the loop that fills `listLikeData`. It adds `i`, an index into the current response's `getDataList()`, which starts at 0 on every page. The adapter, though, is given the whole accumulated `commentList`. I will offset each index by the number of rows that came before this page, computed as `commentList.size()` minus this response's list size. That works only if this page's rows are already appended when the loop runs. I should also confirm that `commentList` and `listLikeData` are cleared on a page-1 load. If they are not, stale indices will pile up.

After a report succeeds, `getFindAllComment()` runs with whatever `page` currently is. It fetches the next page instead of refreshing the rows already on screen, so the reported comment never shows its flag. Setting `page = 1` before that call reloads from the top. Tests should check that num 2 with page 2 fetches and num 1 shows the toast, that a liked item on page 2 marks its true row, and that a report triggers a page-1 request.